Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from an activity. A few also carry their own server-call helpers. This duplication should be gathered in the shared test base class so that each test stays short and all tests behave consistently.

MembershipLicenceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyResumeTest, SettingsTest, RecruitTest and PositionDetailTest each carry the same method. RecruitTest and PositionDetailTest also each define a private call helper. PositionDetailTest's version goes through a raw HttpURLConnection rather than the app's CustomBaseRequest. Since every one of these classes extends JobTestSupport, I am moving text(Activity, int) and the CustomBaseRequest-based call into the base class as protected static methods, and deleting the private copies.

In MembershipLicenceTest the overload text(Dialog, int) has to stay, because the base class only offers the Activity version. Java overload resolution should still choose the right method at each call site. The Button import is probably unused now, so I am removing it. I should check that the TextView import is still needed for the Dialog overload. PositionDetailTest's behaviour does change, because its calls now go through CustomBaseRequest and must answer with status 10200, so the existing tests compiling and passing is not enough to confirm nothing else changed.